The GIF exporters still call the export progress dialog and result listener through old, unclear method names: attach, show and onResult. Those names no longer match the dialog and listener they drive, so the exporters need to use the current ones for export to keep building and working.

Right now CustomGifExporter's task shows progress in onPreExecute by calling attach with the export dialog's activity, then show, on the ExportResultListener's progressDialog. In onPostExecute it hands the result map to onResult. The progress dialog and the listener are being moved to clearer names across the project: the dialog gets createDialog and showDialog, and the listener's completion callback becomes onFinished. This exporter still uses the old calls, so it has to follow. AnimatedGifExporter needs the same three edits, and there I am also swapping its opaque encoder calls for the readable AndroidSequenceEncoder API.

I am keeping this a straight rename. The casts to ExportResultListener stay, and so does the reach through exportDialog.activity. Cleaning those up can be done separately. The call order stays the same: create the dialog, show it, run the work, then deliver the map. I should grep for other callers of attach, show or onResult on these types. A quick export test should confirm that the dialog appears and that onFinished receives the result map.